The activity class has collected several small readability problems that make it harder to maintain. Some constants are written as bare numbers or raw strings where the Android SDK already names them. There are misspelled or unclear local names, and a few redundant temporaries, extra parentheses and a wasted call. One method's doc comment explains what a magic number means instead of the code saying it. I want these cleaned up so the code reads plainly and matches the usual Android style. Runtime behaviour must stay exactly as it is today: the same flags, keys, clipboard text, browser chooser and return values.

This is a readability pass, so the rule I hold to is that every observable result stays the same. In the window setup, the code already keeps a local `window`, but it still calls `this.getWindow()` again to reach the decor view before setting the immersive system UI flags. Using `window` there is clearer. It is the same object as long as `window` comes from `getWindow()` earlier in that method, which the surrounding setup strongly suggests but I should confirm when I make the edit.

Several names get in the way. In the purchase branch of the handler, the bundle string is held in `_content`, and the leading underscore adds nothing, so it becomes `content`. I need to make sure no other `content` is already in that switch scope, because Java rejects a local name that clashes with another local still in scope. In `getMeteData`, the metadata value is called `safety` and then copied into `safetyStr`, which is misleading; `value` describes it. In the agreement callback, the JSON object is named `xiyi`, while the key it goes under is spelled "xieyi". I rename the variable to match the key. The key string itself stays as it is, because the Lua side probably reads it.

Magic constants are the next concern. `getApplicationInfo` is passed 128, and the doc comment exists mainly to say that 128 means `PackageManager.GET_META_DATA`. Passing the named constant removes the need for that sentence, so I trim the comment down to the part about returning "" and calling toString. Likewise, `SDK_openInternet` sets the action from the literal "android.intent.action.VIEW", which is exactly the value of `Intent.ACTION_VIEW`. Inside that same method, the success branch calls `resolveActivity` a second time and throws the result away. It has no effect beyond a repeated lookup, so I remove it. The `if` condition still does the real check before the chooser starts.

The clipboard helper declares `myClipboard` and `myClip` as null, assigns them on the next line, and copies `content` into a pointless `text` temporary. I collapse each variable into a single initialised declaration and pass `content` directly. The `Looper.prepare` and `quit` calls around it stay untouched, since changing them could alter threading behaviour. `SDK_getDeviceId` stores its result in a local only to return it, so it can return `DeviceIdUtil.getDeviceId(sprites)` directly. In `showInitFaild`, the parentheses around `new AlertDialog.Builder(sprites)` are redundant. I leave the method's misspelled name alone because callers elsewhere, possibly native or Lua bindings, may refer to it by name. For the same reason I keep `getMeteData`, the `SDK_` methods and `pay` exactly as they are.

I am deliberately not doing a wider restructuring, such as switching away from the deprecated `setSystemUiVisibility` or rewriting the metadata lookup. Those could change behaviour on some API levels, and they go beyond a cleanup. One edge case I notice but leave alone: `metaData` can be null when the manifest declares no meta-data, and `getMeteData` would throw in that case. Handling it would change behaviour, so it belongs in a separate task.

Nothing outside this file needs to change, because no public signature, JSON key or constant value moves. A check should confirm that the metadata lookup still returns "" for a missing key and a string for a numeric value. It should also confirm that the clipboard receives the exact content passed in, that the agreement JSON still nests under "xieyi" with both fields, and that opening a URL still brings up the chooser when a handler exists.